The member VIP save-money list loads its product thumbnails (up to three per row) through Glide, but the adapter imports Glide classes under unclear single-letter names: `e` for request options, plus `j` and `w` for the bitmap transformations. These names are hard to read, probably do not resolve against the Glide library the project builds with, and don't match the rest of the app, which is settling on Glide's named classes. The adapter should use Glide's real request-options, center-inside and rounded-corners classes. The thumbnails must look exactly as before: placeholder image, centered fit, 8f rounded corners.

Right now the adapter's product-detail branch switches on how many items the entity has. For three items it shows `iv_pic1` through `iv_pic3`; for two it hides the third; for one it hides the second and third. Each visible view gets a Glide request built from `new e()`, with `V(R.mipmap.product_placeholder)` for the placeholder and `j0(new j(), new w(DisplayUtils.h(8f)))` for a two-step transformation, and `x0` targets the view. The imports pull `j` and `w` from `com.bumptech.glide.load.resource.bitmap` and `e` from `com.bumptech.glide.request`.

The problem is those three names. A reader can't tell what `j` or `w` do without looking them up. They also don't fit how the rest of the project refers to Glide. `HomeGridRecommendProductAdapter` already imports `com.bumptech.glide.request.RequestOptions`, and other screens are moving from `e` to `RequestOptions` and from `w` to `RoundedCorners` at the same time. If those short aliases don't exist in the Glide artifact the project depends on, this file probably won't compile once they are gone. At minimum it reads as noise.

The intended meaning is clear from the call shape. `e` is the request-options class: it is constructed and then given a placeholder and transformations. `w` takes a pixel radius from `DisplayUtils.h(8f)`, which is the rounded-corners transformation. `j` comes first in the chain, and paired with the rounded corners it is the center-inside fit. So I'm switching the imports to `CenterInside`, `RoundedCorners` and `RequestOptions` and updating the six request sites. The order stays center-inside first, rounded corners second, so the crop and corner radius don't change.

I'm deliberately leaving the rest of the chain alone: `Glide.w`, `t`, `a`, `V`, `j0`, `x0`, `ImageUrls.a` and `DisplayUtils.h`. The Glide calls are spelled the same way across most of the other files in this sweep, for example `Glide.w(mIcon).t(...).a(...).x0(mIcon)`, so renaming them belongs to a separate, wider pass. Mixing that in here would make this change harder to review. I also considered pulling the six near-identical option builders into one shared `RequestOptions` field. That would be tidier, but it changes structure rather than just naming. Keeping the edit mechanical makes it easy to confirm that behaviour stays the same.

The switch cases themselves need no change. The visibility toggles and the `items.get(0..2)` indexing stay as they are, so the one-, two- and three-item layouts behave as before. Whatever guards keep `items.get(2)` from running with fewer than three items also stay the same. Other places still need the same treatment: `CategoryFragment`, `SeckillListFragment`, `MemberVipSaveMoneyFragment`, `ProductDetailTopNewFragment`, `CommentListFragment` and `HomeIconSingleViewHolder`. Some of those also swap `b_2` for `Glide`. I'll still need to search the project for remaining imports of `com.bumptech.glide.request.e`, `bitmap.j`, `bitmap.w` and `b_2`, so the sweep doesn't leave a file half converted.

For verification, the first check is that the module compiles with no remaining references to the single-letter Glide classes; a simple grep over the imports would catch any that come back. Behaviourally, a test or manual check should confirm that rows with one, two and three items show the right number of thumbnails. Each thumbnail should show the `product_placeholder` image while loading, be centered inside its view, and have corners rounded by `DisplayUtils.h(8f)`. Those are exactly the properties the rename must not change.